The customer stock-movement detail screen ignores the customer filter: a chosen set of customers is never sent with the query, so results are not narrowed. Resetting the filters also leaves the customer list and the provider field/selection in place. Both should work.

When the query's JSON is built, houseidlist and brandidlist are each added only if non-empty. That way an unset filter means no restriction, not a match on an empty string. The customer selection, custidlist, is kept in the activity but never put into jsonObject, so picking customers has no effect on the results. I'll add it with the same TextUtils.isEmpty guard under the key "custidlist". I'm assuming the server expects that key name, to match its siblings, but that still needs a check against the server.

The reset branch already clears the season and year texts and nulls houseidlist and brandidlist. It does nothing for custidlist or for providTxt and provid, so a stale customer or provider survives a reset. I'll null custidlist, clear providTxt's text and null provid there. A test should confirm that a query with customers selected includes custidlist, that a query without them omits the key, and that after a reset none of these filters carry over into the next request.